When a request gets a 401 reply, the app opens the login screen with its notice, but it also hands the reply body to the caller's callback. The caller then treats an unauthorised reply as ordinary data. That data may be an error body, which the caller could parse or show. A 401 should only send the user to log in.

Right now `send` in BaseHttpRequest attaches the stored token and reads the reply text. On a 401 it builds a LoginActivity intent with the "GetNet" extra set to "401" and posts startActivity to the main handler. Then, without any condition, it also posts `reply.deliver(text)`. So every caller's `deliver` runs on the 401 body as well, and probably tries to parse it as a normal payload. The fix is to make the deliver post the else branch of the 401 check, so exactly one of the two happens on the main thread. I also update the doc comment to say a 401 is not handed on.

The catch is that a caller waiting on its reply never hears back after a 401. I need to look at whether any caller depends on `deliver` firing to clear a spinner or re-enable a button. A test should pin down two things: on a 401 the login screen starts and `deliver` is not called, and on other statuses `deliver` still gets the body.